Each dialog in the client builds its own OK/Cancel button row. MapsforgeSettingsDialog, ValueInputDialog, AuthorSelectDialog, TippIdDialog, TourItemSelectDialog, OneWaySelectDialog, the options base dialog and others all repeat the same steps: a right-aligned panel, localized OK and Cancel buttons, listeners, BorderLayout placement and the default button. The copies can drift apart, and a change to the button row has to be made in every dialog. All these dialogs should share one construction so that they look and behave the same and are easier to maintain.

Right now the MapsforgeSettingsDialog constructor does the whole job itself. It creates a FlowLayout(FlowLayout.RIGHT) panel and two JButtons labelled through TPStrings with BUTTON_OK and BUTTON_CANCEL. OK writes the maps, DEM and theme folders into the config and runs onChange if one is set. Cancel just disposes. The constructor then sets a BorderLayout on the content pane, puts the fields panel in the center and the buttons in the south, and makes OK the root pane's default button. Most of the other dialogs contain this same block nearly word for word.

I am adding two helpers to a shared DialogParts class in the gui package. The first, button(key, listener), builds a localized button with its listener attached. The second, layout(dialog, center, ok, cancel), sets up the content pane, places the center component and the right-aligned button row, and registers the default button. The alternative would be a common base class, and TPOptionsDialog already plays that role for the options dialogs. But dialogs like this one extend JDialog directly, and forcing them into a hierarchy is more intrusive than calling static helpers. In this file the FlowLayout import goes away. I still need to check whether BorderLayout is used anywhere else here before I remove that import.

One edge case is ordering. TourItemSelectDialog adds its label to NORTH after the layout call, so layout must not wipe out anything added later. TPOptionsDialog passes a placeholder panel into the center that its subclasses then replace. A test should confirm that OK is still the default button, that the button order and right alignment stay as they were, and that OK still saves all three folders and fires onChange.